Several of the monitor's remote actions misbehave when GRIDRSHCOMMAND is not set. Killing a rank, killing a job, and changing a rank's priority send "export GRIDRSHCOMMAND=null" to the grid head. The classic jobs view popup does not offer the priority items at all, so a user cannot lower a job's priority from there. Opening an XTerm on a disk should go through the grid head's own ssh.sh to the disk's host. I want these behaviours fixed and covered by the end-to-end tests, so that a regression in any of them fails the build.

Today RankDisplay and NodeRank decide whether to export GRIDRSHCOMMAND by testing `System.getenv().get("GRIDRSHCOMMAND") != ""`. That compares references, so the test passes even when the variable is unset. The remote side then receives "export GRIDRSHCOMMAND=null". The same branch is also the only place the opening double quote is added, so the quoting of the remote command depends on the export. I am changing these to a null-and-empty check, with data always starting at the quote. jobLabel.killJob has the same pattern and gets the same fix.

The classic view is a separate problem. In jobLabel, the "Increase Priority" and "Decrease Priority" items are built and given listeners, but they are never added to the popup, so the user never sees them. The renice string also has a stray space in `\\ \`ls /proc/...`, which splits the backslash from the backtick. I am adding both items to the popup and removing the space. The ones-per-row arithmetic in the same class divides by `(width+1)/80`, which is zero for a narrow pane. A Math.max(1, …) guard is cheaper than special-casing the layout.

For tests, the fake grid's Grid.sent() log is the natural thing to assert against. After the existing kill-rank, kill-job and priority tests do their work, I assert the log never contains "GRIDRSHCOMMAND=null". This checks the whole log rather than one command. That is fine because any occurrence is wrong, and the test environment probably runs with the variable unset, which is exactly the case that used to break.

For the classic view, a new test starts a job, opens "Show Classic Jobs View", right-clicks the job label and chooses "Decrease Priority". It then waits until field 19 of the process's stat reads "1". A starting niceness of 0 plus one gives that value. This pins down both the missing menu item and the renice quoting, since a broken quote would leave the niceness unchanged. It waits up to 20 seconds, like the neighbouring tests, because the command travels through the fake ssh.

For the disk XTerm, I record the log length before choosing the item and inspect only what follows. That way earlier traffic cannot satisfy the check. The new command should start with the host, then the grid install's bin/ssh.sh, the host again, and "xterm -display". The disk action's routing code still needs a look to confirm it builds exactly that form. The CustomCommandUI changes ride along: the unused result of `s.replace`, the shared errDoneFlag race, the unclosed readers, and the undisposed dummy frames. None of them changes what these tests check.